The plan DAO calls status = -2 plans "deleted", while the repository and the UI call the same plans "recycled". One concept carries two names, which confuses readers and makes these plans easy to mistake for plans that are truly gone. The DAO queries should use the recycled naming, and every caller and test should follow.

PlanDao has getLiveDeletedPlans and getDeletedPlans. Both select planlist rows with status = -2 for the current uid, across all groups, in the same order as the active plans. Everything above the DAO already uses recycled wording: DataRepository.observeRecycledPlans feeds recycledPlans from the live query, and PlanRepository.loadRecycledPlans returns the one-shot list. The mismatch is only in naming. It matters because "deleted" suggests the rows are gone, when they are plans in the recycle bin.

I will rename the two methods to match the repository and leave the SQL, the uid default and the ordering as they are. I prefer this over renaming the repository side toward "deleted", because recycled is the term the app uses and it describes the status correctly. The rename has to reach the interface, the implementation class and its comments, both repository callers, and DataLayerTest. In the test, two places change: the check that the recycled list is empty after deletePlansThen, and the live query in droppedLiveQueriesAreLetGo. The tests should keep the same behaviour under the new names. Other callers of the old names probably exist and still need a search.